The Google Drive document browser still relies on the generic cloud file-cache item type. It should use the Drive-specific file item from the shared filecache library, so the dialog, adapter and loader all agree on a single type. That keeps the browser building against the consolidated library.

FileListHandler receives MSG_FILE_LIST_LOADED, hides the loading indicator, and refills fileAdapter from msg.obj. It casts msg.obj to a List of the old cloud FileItem. The loader listener now delivers an ArrayList of DriveFileItem, and FileListAdapter.setFiles now takes a List of DriveFileItem. So the cast here has to name DriveFileItem too, or the call no longer type-checks. The cast is unchecked either way, which means the compiler cannot confirm what the listener actually puts into msg.obj. I need to keep FileListLoadedListener and this handler in agreement by hand.

Otherwise the handler stays as it is. It still refills the adapter on failure, so stale entries are cleared, and a null list still leaves the adapter empty. It still maps result codes 0 and 255 to their messages. Beyond the import and the cast, nothing here needs to change. A test should deliver a DriveFileItem list along with each result code and check that the adapter contents and the shown message are right.